The geo repository's contract exposes every lookup (countries, areas, cities, including get, search, refresh and whole-country loading) as `rx.Observable2`. That type does not match the standard RxJava `io.reactivex.Observable` now being adopted for the geo network service and other repositories. Callers cannot compose geo results with the rest of their reactive code without friction. I want the geo repository to return standard RxJava observables, with the method names, parameters and element types left as they are.

Today `IGeoRepository` imports `rx.Observable2`, and every method returns it wrapped around a list: `List<Country>`, `List<Area>` or `List<City>`. That covers the get, search and refresh variants for each level, plus `loadCities`. The network side is moving to `io.reactivex.Observable`: `ApiGeoService` is switching to it along with its Retrofit annotations. The shop and promo code contracts are switching too. If the repository kept `Observable2`, its implementation would have to convert Retrofit results into an odd type, and every consumer would stay tied to it.

I'll change only the return types to `io.reactivex.Observable` and keep each method's name, parameter list and element type identical. This keeps it a type migration and not a behaviour change. I considered moving some lookups to `Single`, since each load is a one-shot fetch. I'm not doing that because it would change how callers subscribe, and the geo network and shop contracts keep the Observable shape. The `GEO_LAST_UPDATE` key and the `Companion` class are not touched.

One thing needs a look. The new `CityDAO` returns `Single` from `io.reactivex.rxjava3.core`, which is a different package from the `io.reactivex` `Observable` used here. Wherever the repository implementation bridges DAO results into these return types, that mismatch has to be handled, probably with an explicit conversion. The repository implementation, any fakes and the view models that subscribe must all be updated to the new type.

A test should pin down two things. First, a stub implementation compiles against the interface. Second, subscribing with a test observer to `getCountries`, `getCities` and `loadCities` yields the stored lists for a locale, so the type swap does not alter what gets emitted.